The shape-drawing helper is reached through several different factory names across the live-room views (newShape, create, shape, createShape, and a cryptic single-letter one). This inconsistency makes calls hard to read and search, and easy to mix up. I want every call site to use one common entry point, with no change in how any background looks.

In this seat item view, the join index badge gets its background from ShapeUtils.newShape(1). A white 1-width stroke, a solid fill and a 10 corner are chained on, and the result is applied to joinIndexView. Which fill applies depends on the case. For case 2 it depends on whoamiSeatData's vote status and the game stage: #FFE178 with dark text by default, or #A1C8DE when the status is 3 and the stage is 4 or above but not 8. Case 3 uses #FF8ADE. Other files build the same builder through create, shape, createShape or d. The naming differs, but the builder looks the same each time, so the problem is consistency rather than behaviour.

I am moving every caller to the single of(...) factory instead of keeping one of the existing aliases. None of the existing names is clearly the canonical one, and d is unreadable. The shape-type argument and every chained call stay exactly as they are. Only the factory name changes, so colours, corners and the branch conditions are untouched. I still need to check that of accepts the same int argument as each alias, and decide whether the old aliases can be deprecated. I also need to search the remaining modules for leftover callers. A visual or snapshot check of the badge in cases 2 and 3 should confirm the drawables are unchanged.